Paging in list screens built on the shared list activity goes wrong in two ways. If loading the next page fails, the page counter stays advanced, so the next scroll-to-bottom skips a page and its items never appear. If the user pulls to refresh while a next-page request is still pending, that older response can arrive after the refresh and get appended to the fresh first page, which leaves stale or duplicate rows. Failed page loads should be retried from the same page, and responses from before a refresh should be ignored.

In `refreshData`, a refresh resets `pageIndex` to 1. For load-more, the counter is probably advanced before the request goes out, since nothing in the callbacks moves it. `onDataLoaded` clears the adapter on refresh, appends the items, and calls `finishLoading`, which clears `requestInFlight`. A failed request probably reaches `finishLoading` without passing through `onDataLoaded`, so the advanced `pageIndex` is never rolled back. Also, nothing ties a response to the request that produced it. A load-more reply that arrives after a refresh has started is treated like any other non-refresh page and appended.

I track whether the current request delivered a page. `refreshData` resets it and `onDataLoaded` sets it just before finishing. In `finishLoading`, if a load-more request was in flight and no page arrived, I decrement `pageIndex`, so the next attempt asks for the same page again. For the race, I check in `refreshData` whether a load-more was pending. I have to read this before overwriting `this.isRefresh`, because that field still describes the old request. If a refresh starts on top of a pending load-more, I mark the next non-refresh result as stale. `onDataLoaded` then drops that result without touching `totalCount` or the adapter, and does not call `finishLoading`, because the refresh owns the loading state. I use a one-shot flag rather than request tokens because the subclasses only pass back a list, a count and the refresh flag, and I don't want to change their contract.

Tests should pin down three things. A failed load-more followed by another load-more requests the same page number. A late load-more reply after a refresh leaves exactly the refreshed first page. A normal refresh-then-load-more sequence still appends. The early return for no network needs a look, to confirm it never reaches the rollback with a stale `requestInFlight`.